Scroll-distance scoring in the surfing round (GameScene3) and the floating round (PlayScene) loses distance. When a step is awarded, the leftover part of a step is thrown away, so the score falls behind distance travelled. Scoring should give exactly one point per full step of distance covered, as a player would expect.

In GameScene3 the scroll award works out k whole spacings since the mark in slot 18 and awards k times scrollStep. It then sets slot 18 to the current scroll j, which drops the remainder. The comment says partial distance carries over, but that is true only when no award is made. PlayScene.scrollWorld has the same flaw with stepDivisor. The fix is to move the mark forward only by the steps awarded, to lastScroll plus steps times the divisor. I considered keeping a separate remainder field, but that adds state and the slot already does the job once it advances correctly. Both comments need fixing, and PlayScene's example should count the next award from 100, not 120.

The surf test climbs to a score gain of at least 3, lets go, and waits for the y slot to pass MID. It does this eight times, so climbs are cut up by short falls. After ending the round it checks that the score equals charSlot divided by 5. The floating test runs until the score reaches 20 and then checks the same thing.